The Top 5 liked-items fragment no longer builds against the current base library. Its imports point at old package locations for the auto-layout helper and the recycler adapters. Its list code calls short, unreadable method and class names on the RecyclerView, the layout manager and the snap helper. It also uses adapter, presenter and refresh methods that the shared base classes no longer expose under those names.

The fragment should compile and behave as before: a horizontal list that snaps one card at a time, dot indicators that follow the snapped card, item clicks, and the loading and empty states. It should be written against the readable, current APIs used by the sibling Like fragments.

Today the fragment builds a horizontal list on an ItemAdapter wrapped in a HeaderFooterAdapter. It imports both from a dc.android.view.recycler package and imports AutoLayoutHelper from dc.android.common.layout. The RecyclerView code uses names whose meaning is unclear on their own: an `aw` snap helper with `a(rvList)` and `a(layoutManager)`, `linearLayoutManager.b(HORIZONTAL)`, `rvList.a(listener)`, `rvList.d(0)`, `wrapperAdapter.g()` and `layoutManager.a(centerView)`. I can only read their intent from how they are used. `g()` follows `setData`, so it refreshes the list. `d(0)` resets the list to the first card. `b` sets the orientation. `aw` attaches to the list and returns the view it snapped to. The adapter is set up with `setViewHolder` and `setListActionListener`. The presenter starts with `init()`, and the fragment overrides `refreshData()`.

The sibling fragments show what the base library expects now. ItemAdapter and HeaderFooterAdapter live under dc.android.base.adapter, and AutoLayoutHelper lives under dc.android.common.util. The adapter takes `register(...)` and `setOnItemClickListener(...)`. The refresh hook is `refresh()`. With the old names this file either fails to resolve or overrides nothing, so `@Override` breaks. I will move the imports and rename the adapter calls to match LikeTop3Fragment and LikeListFragment. I will also replace every short support-library name with its real API: `setOrientation`, `addOnScrollListener`, `scrollToPosition`, `notifyDataSetChanged` and `getPosition`. For snapping I will use PagerSnapHelper with `attachToRecyclerView` and `findSnapView`. The comments already describe a list that snaps page by page with one dot per page, so a pager-style snap fits the intent. LikeTop3Fragment makes the same choice.

I would rather do the plain rename than keep the short names through some alias or wrapper. The readable names are the public API, they match the sibling files, and they make the scroll listener's logic checkable. The presenter's start call becomes `loadTop5()`, in line with `loadTop3()` in the sibling. I still need to check that it does everything `init()` did, and not only the request.

Order matters during setup. The comment says the presenter is created after the adapter and wrapper because `showEmpty` writes to them. I will keep that order, with the presenter still attached before the first load and `refresh()` still called from setup. In `refresh()` I will keep the existing behaviour. When logged in, the placeholder shows only if no cards are displayed yet. When logged out, no request is made. The `super.refresh()` call stays first.

In the scroll listener, `findSnapView` can return null, and the indicator must then stay as it is. The dots are rebuilt only when `currentPosition` differs from the snapped position, so that check stays unchanged. In the data callback, both the empty and non-empty branches still fall through to end loading and notify the caller. After new data arrives, the list scrolls back to position 0 and the dots are rebuilt from `top5List.size()`.

For testing, the first thing to confirm is that the module compiles with the new base library, including the `refresh()` override. After that: a load shows the cards and resets to the first one with the right number of dots. A fling moves exactly one card and updates the highlighted dot. A stop with no snap view leaves the dots alone. An empty result shows the placeholder and still ends loading. Clicking a card reaches the fragment's listener. A logged-out refresh sends no request.